The launcher-following test in app.wrapper declares the application more narrowly than it needs and imports Robolectric classes one by one. The new tests beside it use a plain Context and wildcard Robolectric imports. It should match them, so the package's test files read alike and share one convention.

Right now Start.start() holds RuntimeEnvironment.getApplication() in an Application variable. It then uses it to get the launch intent through getPackageManager() and getPackageName(). Both are available on Context, so the Application type isn't needed. LibraryTest keeps the application as a Context, and both it and ServicesTest import org.robolectric.* as a whole. I'll do the same here: type app as Context, swap the Application import for android.content.Context, and collapse the Robolectric, RobolectricTestRunner and RuntimeEnvironment imports into the wildcard. The static import of Shadows.shadowOf and the ShadowDialog import stay as they are.

The one risk is that some later use of app in the loop depends on an Application-only method. I still need to read the rest of the method to confirm everything compiles against Context. Otherwise I'd keep the wider type. The wildcard shouldn't cause name clashes with the android imports, but a compile will confirm it. Behaviour doesn't change, so the existing run, which launches the manifest's launcher and follows each screen, is the check. It should still walk the same activities.